The price-alert stock entrance in the robot market settings does not reliably show the picked stock's quote. After a stock is chosen, the entrance should show its name, last price and signed change percent, for example "+1.50%", with the price coloured for the direction of the move. Tapping the stock area should still open the search. Once a stock's quote has been fetched, a later entrance for the same stock should show it straight away, without asking the quote server again. Users reopening the alert screen should not wait, and the server should not be asked twice.

The entrance view depends on two services reached through ARouter: the stock table, which turns a code and market into a name, and the quote service, which asks `/market/snapshot`. The screen tests in this class already run against a `LocalServer` with routes mapped to canned JSON. They use `LocalServer.idleUntil` to wait for asynchronous work. None of them covers the entrance. I want the view's fields `mTableService` and `mService` filled by an autowired injector. I also want a quote service implementation behind `IStockMarketService` that posts the asset list to the snapshot path.

The reuse requirement points to where the memory should live. If the view kept the quote, a second entrance would start empty. So the service keeps every successful answer in a `ConcurrentHashMap` keyed by ticker, and exposes `containsCache` and `getTickerMarketCache`. The view can then check the cache before asking. Two edge cases matter. Only answers with `isSuccess` are stored, so a failed reply does not stick. Quotes with a null ticker are skipped, not stored under a bogus key.

The test first calls `initDb()` on the table service and blocks, so the table holds 平安银行. It then puts the view in a plain `AppCompatActivity`. The view gets a lifecycle transformer bound to a `PublishSubject` that never emits, so nothing is disposed partway through. After `setStockMarket("000001", "XSHE")` the test waits until `isStockSelected` is true and `ll_loading_` is gone. It then checks four things: the name, that the price is laid out, that a 0.015 change shows as "+1.50%", and that the price colour equals `color_R3`. A click on `ll_stock_detail` must reach the search listener exactly once.

For the reuse part, the test builds a second entrance without attaching it or idling. It then asserts that `server.asked` holds exactly one snapshot request, and that the name is already there. This means the cached path has to fill the view synchronously. If the view only applies the cache inside an async chain, this test should catch it. The same round of work also routes the K-line and time-sharing services. That is covered in another test class, not here.